The profile screen's membership badge still asks the user repository for membership the old way, but that repository's API is being reworked. The badge color and icon should follow the same VIP status the rest of the app uses, and keep agreeing with each other.

Today MineScreen picks the badge color with userRepo.isMember(). It uses tertiaryContainer for members and outlineVariant otherwise. A second call to the same check picks Beenhere or DisabledByDefault for the icon. The user repository is being reshaped alongside this. Other callers are moving from fetchInviteCode to generateInviteCode, from user to currentUser, and from bindPhone to linkThirdParty, and the membership query becomes isVip(). The VIP card elsewhere already talks in terms of vip and vipExpiredTime, so VIP is the concept the badge should reflect.

I'm swapping both call sites to userRepo.isVip() and leaving them as two separate calls. Caching the result in a local would also work, but it is not needed. What matters is that color and icon never read different predicates, so I change them together. The nearby comment about the shared predicate still needs a look, because it names the old call. A test should pin both states: a VIP user gets tertiaryContainer with Beenhere, and a non-VIP user gets outlineVariant with DisabledByDefault. The remaining repository callers still need checking for the old names.